When registration or an outgoing call fails inside the Linphone module, the exception is caught and dropped, and the caller's success callback never runs. JavaScript callers wait forever with no signal. They should receive a failure state and the error text.

Today both `register` and `outgoingCall` wrap their work in a try/catch whose catch block is empty. In the test, registering with no core present, or calling with no domain, leaves the results list empty. Nothing reaches the caller. The only way to deliver a result back is the `success` callback in the options. So the catch blocks should invoke it with a failure state: `RegistrationState.Failed` for registration, and `Call.State.Error` for a call, each with `e.toString()` as the message. The call result also carries a third field; I fill it with an empty string, because the failure may happen before any call exists.

The tests should pin the numeric values the caller sees. After clearing results and setting `mCore` to null, `register()` should yield a single `RegisterStateResult` with state 4. A call with no domain should place no call and report only state 13. I'm renaming that test to say it reports an error.